The growth chart screen's code misleads readers. The comment and variable around the first anthropometry record call it the "latest state", but record 0 is the first entry, and a zero "Peso" there is the placeholder meaning no measurements yet. The colour used for axis and legend text is named as if it were a gradient start. The static chart bounds repeat bare numbers instead of the named limits the dynamic branch uses. Please tidy this so names and comments match what the code does, without changing what the chart shows.

Right now, when the selected baby has any anthropometry entries, the fragment reads `getAnthro().get(0)` into a map called `state`, casts its "Peso" to double as `lastWeight`, and treats zero as "no measurements yet". It then draws only the reference curves and hides the tip card. The comment says record 0 is "the latest state". The entry logic elsewhere removes the zero-weight first entry before it appends a real measure, so record 0 is really the first record, and a zero weight there is the placeholder. The check is correct. The name and comment are what's wrong, and a reader trusting "latest" might try to compare against the newest measurement in the wrong place. So I'm renaming to `firstRecord` and `firstWeight` and rewording the comment. The existing note that the cast unboxes and throws on a missing or non-Double "Peso" stays, because that behaviour doesn't change.

In `createBabyGrowthChart`, the colour taken from `R.color.grayEditText2` is called `colorStart`. It is only ever passed to `setTextColor` on the X axis, the left axis and the legend, so `textColor` says what it is. Nothing else reads it, so the rename touches just those three call sites.

The static-limits branch sets the X axis to 45 and 100 and the left axis maximum to 20 as literals. The dynamic branch already works with named limits, so I'll use `lengthLowerLimit`, `lengthUpperLimit` and `weightUpperLimit` in the static branch too. That keeps the two branches from drifting apart if someone later adjusts the reference range. The catch is that this is only a pure refactor if those names really hold 45, 100 and 20 and are in scope in that branch. I still need to look at where they're declared and confirm their values before relying on it. If any of them differs, the static view would change, and I'd rather find that out now than ship it as a rename. I'm deliberately leaving the y minimum of 2 as a literal. The comment says the static minimum is 2 while the dynamic clamp allows down to 1.5. That's a real difference, not a duplicate constant, and folding it into a shared name would change the static view.

In `plotGrowthData`, the marker variable `elem` is declared before `setData` and only used inside the `isExistingGrowthCurve` block. The highlights array is likewise a single-use temporary. Inlining both removes noise without changing order. The marker is still set before `highlightValues`, and tap and drag highlighting are still disabled afterwards. In `MyMarkerView`, the `(TextView)` cast on `findViewById` is redundant with the generic return type, so I'm dropping it.

A few neighbouring tidy-ups belong with this. In the measures entry fragment, the date validators are named the wrong way round. The forward-from-birth validator is held in `maxDate` and the before-today one in `minDate`, and a comment even admits the swap. Renaming them fixes that, and since `allOf` requires both to accept a day, the order they're added in doesn't matter. That fragment also has a needless `Map<?, ?>` cast on the anthro entry. In the growth fragment, the add-baby button variable would read better named after its view id.

None of this should change behaviour, so a test should pin down current results. A baby whose only record has "Peso" 0 should get the reference curves only, the tip card hidden, and axes at 45–100 by 2–20. A baby with real measurements should get the dynamic bounds, one highlighted marker per measured point, and tap and drag highlighting off. The date picker should still reject days before birth and after today.